Every ad type's load callbacks repeat the same rule for which listener hears the result: the listener passed to load, or else the one a show left in the field during a background load. Each copy spells it slightly differently. The rule should live once and every ad type should use it.

In IconAd's onTemplateAdLoaded and onTemplateAdLoadError, I pick the target as the callback's captured listener when it is non-null, and otherwise IconAd.this.listener, the field a show sets while a background load is running. BannerAd, NativeBannerAd, NativeTemplateAd and InterstitialAd repeat the same expression. RewardVideo writes it as null != l ? l : listener. The comment explaining why sits only above the loaded branches. If the rule ever changes, every copy has to be found and edited.

I'm adding a protected loadListener(AdListener given) to BaseAd, since the field listener lives there, and moving the explanation into its Javadoc. Each callback then calls loadListener with its captured listener. Inside an anonymous class, the helper's body reads the outer field unambiguously, so the shadowing that forced the IconAd.this qualifier goes away. The behaviour stays the same: a non-null argument wins, and otherwise the field is used, which may itself be null. A test should check both branches, and that a show during a background load still receives the load result.